The UI tests press buttons by calling performClick on views directly. That skips the real touch path, so a test passes even when a button is hidden, detached or not laid out, which a user could never tap. In the timer alarm test, the restart button should be pressed the way a finger would, so the test proves the button is actually tappable.

Today the alarm test builds TimerDialogActivity, finds restartButton and calls performClick on it. It then builds a TimersDashboardFragmentTest.Host, adds a TimersDashboardFragment and checks what the dashboard shows. performClick fires the click listener no matter where the view sits, so it says little about whether a person could reach the button. The suite now has a shared helper, Touch in com.bridabex.goops.start, whose tap takes a View. Other tests are moving to it: the image viewer's next button, the media module's done button, and a tab in MediaDisplayerViewTest. That last test now attaches its view with setContentView and idles the main looper before tapping, which suggests tap needs a view that is attached and laid out. Hand-rolled measure and layout calls are the other option, but that test drops them.

Here I switch the press to Touch.tap on the same restartButton. The activity comes from setup(), so the button should already be attached and laid out, and I expect no extra looper idle, though that needs a check if the tap is not delivered. I move the java.util.Date import up above the org.junit imports and add the Touch import. The assertions stay as they are. The test should still prove that tapping restart leads to the outcome the dashboard checks, and now through a touch a user could make.